Facade lacks a few small helpers that callers need. There is no single method to join four strings and get an offset length, to check a composite entry, to give a readable one-line description of a Facade, or to test whether a composed text's length falls within a range. Callers repeat this logic inline today. Add these so the logic lives in one place.

Today Facade ends with a method that builds a local Config and calls printLengthDebug. Nothing in the class combines several inputs into a description or a length check, and nothing summarises the object's own fields. I'm adding four public methods after that. The first joins four strings with "#", trims the result and adds an offset to its length. The second builds a colon-separated entry. In strict mode it compares the entry's length against firstIndex + secondIndex. Otherwise it only asks whether the trimmed entry is non-empty. The third, describe, returns code, enabled and label inside "Facade{...}". The fourth, checkRange, uses Math.min and Math.max on low and high, so bounds given in either order work, and both ends count as inside.

Similar helpers are going into Settings7, LayoutBox and Profile2, so the naming and shape should follow them. I'm keeping each method on Facade, not in a shared utility, because describe reads Facade's own fields. Null strings are joined as "null" rather than throwing. Tests should cover reversed bounds in checkRange, exact boundary lengths, and both strict and non-strict results from matchesEntry.